AndroidObteLio depends on the local helpers vectorgraphics.ParserCache and xmlutil.XmlParserUtils for path-data caching and XML attribute checks. The AndroidX libraries provide equivalents. The class should use those maintained versions instead, so the project no longer carries its own copies. Behavior must stay the same.

Today AndroidObteLio keeps a `cache` built from our own ParserCache. getNamedFloat calls XmlParserUtils.hasAttribute on `xmlParser` to decide whether to read the TypedArray or fall back to the default. Either way it then ORs `array.changingConfigurations` into `configChanges`. I want to point the class at AndroidX instead: PathParser from compose's graphics.vector package for the cache, and TypedArrayUtils.hasAttribute for the attribute check. I'll swap only the imports and the call sites and leave the logic alone. The absent-attribute default and the always-merged config flags must survive unchanged.

Other parts of the code probably use `cache` through ParserCache's API. Its type now becomes PathParser, so I need to check every caller against PathParser's methods. I also have to add the AndroidX dependencies to the build, and delete the old helpers once nothing references them. Tests should pin two things: getNamedFloat returns the default without reading the array when the attribute is missing, and it merges changingConfigurations in both cases.